Every caller of the icon list row composable has to spell out all twenty-odd parameters, even for a plain row with one leading icon and a click handler. The containers settings page wants to draw a short row per container, plus an "add" row, by passing only a label, a leading icon painter and tint, a modifier and a click action. Today that does not compile. Make the row usable with just the arguments a caller cares about, falling back to sensible Material defaults for colours, line limits, enabled state and icons. The output for callers that already pass every argument must not change.

Right now IconListItem takes label followed by a long run of parameters: modifiers, ListItemColors, label and description line limits, enabled and disabledAlpha, onClick, painters, tints and descriptions for the before and after icons, the visibility flags, contentPadding, onAfterIconClick and afterContent. None of them has a default. It just forwards them to ListItemRow. The containers fragment is moving to calls like IconListItem(label, beforeIconPainter, beforeIconTint, modifier, onClick) with named arguments, and those cannot compile without defaults. The fix is to add defaults to the existing parameters. A slimmer overload would leave two entry points to maintain, and the whole point of named parameters here is that callers pick what they need.

Picking the defaults is the real work. Modifier for both modifiers. ListItemDefaults.colors() for colours. One line each for label and description. A null description. Enabled true, with the usual 0.38f disabled alpha. A null onClick so the row is not clickable unless asked. Both tints follow LocalContentColor.current so icons match the surrounding text. The before icon is shown by default and the after icon is hidden, since most rows lead with an icon. Every default must come from something already imported or cheap. A transparent ColorPainter works as a placeholder painter, so a row missing a painter draws nothing visible instead of forcing a resource. Empty content descriptions and empty PaddingValues() round it out. One edge case: the "add" row passes no tint, so its plus icon takes LocalContentColor. That is probably what we want, but it is worth checking visually.

Nothing else in this file has to change. The imports for ListItemDefaults, LocalContentColor and ColorPainter come along with the defaults. A test should drive the containers page and confirm that the container rows and the add row render and respond to clicks, which in turn shows the short call form works.